The script header signature is hard-coded as a bare numeric literal in two places: where the builder writes the header and where the loader validates it. It should come from one shared definition, so the two sides cannot drift apart and the value's meaning is clear.

Right now `Loader` reads the signature with `reader.readUInt32()` into a long. It compares that against the literal -889275714, closing the reader and throwing "Invalid script header" on a mismatch. `Builder.writeHeader` writes the same literal through `writeIntVal`, with only a comment saying 0xCAFEBABE. The only link between the two is the comment in `Loader`.

I'll put the value in a single constant in the VM core's `Notation` class and reference it from both sides. `Builder` gets an explicit int cast. The loader's comparison is against a long from an unsigned read, so I need to check how `CheckCode` is typed and signed. If it holds the positive unsigned value, it probably matches what `readUInt32` returns, unlike the negative literal. A round-trip test should build a script and load it back, and a corrupted signature should still be rejected.